The positioning calls on the login screen and other screens are hard to read. They say things like "background style 11, 5" or "horizontal align 5, 10", with bare numbers. What these calls really do is tie a component's top, left or right edge to the view or to the item before it, plus a pixel offset. Nobody can tell from the code where the username field sits relative to its label, and the shared constant names are no help. I want the layout code to say plainly which edge is anchored to what. Every screen must stay exactly where it is today.

Today each component carries pairs of hidden layout settings. The setters have names like setHAlign, setVAlign and setBgStyle, and the values come from constants named MODE_DEFAULT through MODE_BODY. Reading the calls against what they do on screen, the pairs are really edge anchors. setHAlign sets the left edge: 0 ties it to the view's left, 5 to the previous item's right. setBgStyle sets the top edge: 8 is the view top, 9 the previous item's top, 11 the previous item's bottom. setVAlign sets the right edge, so the title's setVAlign(2, 0) pins it to the view's right. The font style field decides whether the bottom edge follows the preferred height, which is why applyFontStyle only relayouts when it equals MODE_BODY. None of this shows in the names, and the login form passes raw integers, so the code reads as if labels had background styles.

The root problem is naming, not behaviour. I could just swap the integers for the existing MODE_* constants, but that would make things worse. setBgStyle(MODE_HINT, 5) is no clearer than 11, and the old names invite passing a "mode" that makes no sense for a given edge. So I am renaming the whole vocabulary. The constants become anchors: VIEW_LEFT, PREVIOUS_RIGHT, VIEW_TOP, PREVIOUS_TOP, PREVIOUS_BOTTOM, PREFERRED_WIDTH, PREFERRED_HEIGHT and so on. The fields become leftAnchor/leftOffset and the matching right, top and bottom pairs. The setters name the edge they set. I keep every numeric value unchanged, 0 through 13 in the same order. The defaults also stay put: the right edge still defaults to 7, the top to 11 and the bottom to 13. That means nothing stored or computed changes, and the layout code that reads these fields can keep working on the same numbers.

The login form then reads naturally. The title is anchored to the view top with offset 5 and the view right with offset 0. Each label goes to the view left at 25 and the previous bottom. Each field goes to the previous right at 10 and the previous top at -3, so the field lines up with its label's text. The ChinaRen and Sohu boxes go side by side, and the save-password box moves back to the left margin. I have to keep each pair's argument order exactly, including the negative offsets. setIconPosition(128) is a separate setting and stays as it is.

This rename reaches beyond this screen. Component's constants, fields and setters change. applyFontStyle becomes preferredHeightChanged, so any subclass that calls or overrides it has to follow. MainMenuScreen and ProfileEditForm use the same setters with raw numbers and need the same conversion. The canvas layout routine and any other screens that touch these fields or setters probably need updating too; I'll search for every old name before building, since Java will at least flag missed callers.

A test should pin down that the layout is identical. On a fixed-size canvas, it should record each login component's bounds. The username field's top should equal the label's top minus 3, and its left should equal the label's right plus 10. The Sohu box should start 2 pixels right of the ChinaRen box on the same top. The title's right edge should sit on the view's right. These bounds should match what the form produced before the rename.